The background task in AlbumActivity that loads gallery images and groups them into albums is hard to read. Its locals carry meaningless names such as strArr, query, columnIndexOrThrow, columnIndexOrThrow2, string and i2, so a reader has to trace every use to learn what each one holds. That slows review of the folder-grouping loop, which already relies on a subtle found flag. I want the names in doInBackground to say what they hold, such as the projection, the cursor, the path and folder columns, and the image path. Behaviour must stay exactly the same.

Today doInBackground builds a two-column projection ("_data" and "bucket_display_name") and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI newest first by "datetaken DESC". It looks up both column indices with getColumnIndexOrThrow and walks the cursor. For each row it reads the path, then does a linear search over AlbumActivity.albums comparing folder names. It records the outcome through setFound and stores the matching index in i. After that it either copies the existing folder's images and adds a new ImageItem, or it creates a new ImageFolder. At the end it closes the cursor. The logic is fine. The trouble is that the names give no clue to meaning: "query" is a Cursor, "string" is a file path, and columnIndexOrThrow versus columnIndexOrThrow2 looks like an ordering detail when it is really path versus folder.

I'll rename only, and not restructure. I'll use projection, cursor, pathColumn, folderColumn and imagePath, and rename the inner counter i2 to j so it reads as the usual counter nested inside a loop over i. I'm deliberately leaving i as it is. It isn't a loop counter at all but the index of the matched album, and it carries over between rows. Renaming it is tempting, but the existing comment explains it by that name ("i holds the matching album"), so changing it would mean rewriting the comment as well. I'll keep that for a separate change.

The code invites bigger cleanups too. I could replace the setFound/isFound round trip with a local boolean, use a map keyed by folder name in place of the linear search, or use try-with-resources for the cursor. Each of these changes control flow or timing in ways reviewers would have to check again. I'll also leave arrayList, arrayList2, imageItem and imageItem2 alone for now. Keeping this to a pure rename makes it easy to check by eye.

There are edge cases to keep in mind even though I'm not touching them. The query can return null, and the call on the next line would then throw. getString on the folder column may return null, which the equals call in the search treats as a mismatch rather than throwing. Because the folder-name read stays inline at both use sites, the number of cursor reads and the comparison order stay as they are. The close call only changes its receiver's name. It still runs after the loop and is still skipped if something throws before it, which is how it behaves today.

Nothing outside this method should need to change, since all the renamed identifiers are locals. It's still worth a quick search to confirm that no comment elsewhere mentions the old names. As for tests, any existing check of album grouping should pass unchanged. A useful one would feed a cursor with images from two folders, interleaved and newest first. It should check that albums ends up with one ImageFolder per distinct bucket name, with folders ordered by each one's newest image and paths grouped under the right folder.